When I create or edit a DHCP reservation rule, the IP choices treat addresses as taken by comparing the wrong part of the address. Addresses in the same subnet end up colliding, and genuinely used host addresses are not excluded. Availability should be decided by the host part of the address.

Right now getRuleIps collects the third octet of every rule's IP and of every known device's IP. In a typical home LAN all of those share the same third octet, so the set holds just one value. Conflicts between host addresses go undetected. The edit fragment has the matching error: it removes octet index 2 for the rule being edited and for its device. That index is the third octet, assuming getOctet indexes from zero, which fits THIRD_OCTET being paired with 2. I'll switch getRuleIps to FOURTH_OCTET and update the comment. I'll also change the two removals in ReservationEditFragment to index 3. If the two sides disagree, the edited rule's own address stays blocked. The null entry for a missing or malformed address still goes into the set.

A test should build rules and devices that share a subnet but differ in the last octet, and expect each distinct last octet in the set. It should also check that editing a rule excludes that rule's own and its device's last octets.